The code that reports the earphone in-box state to the awareness service does not build. It assembles the content data, content set and state, and then sends them, using method names that the awareness classes probably do not offer. The report has to compile and reach the awareness service with the same namespace, name, event and device fields, or the in-box state never gets sent.

Right now the method puts namespace and name into ContentData with putString and the three JSON objects with putJson. It then calls setVersion and setContents on ContentSet, setSession and setContentSet on ContentState, and send on AwarenessClient. Those names probably do not match the awareness classes this module builds against. Nearby code shows the same kind of mismatch with other APIs, such as cancelOtaUpgrade against cancelOTAUpgrade and queryByMac against findByMac. I should still check each class's real signatures rather than assume. As I read that API, namespace and name are header fields and the three JSON objects are payload. So I use putHeader for the first two and putPayload for the rest. The set takes setContentVersion and setContentDatas, the state takes setInfo and setContent, and the client sends with sendMessage. That last call should still return a boolean, because the result goes into the existing logs.

I keep the structure as it is: one ContentData wrapped in a singleton list, the same version and message session, and the same two log calls. Only the method names change. Wrapping the old names in adapters would just hide the mismatch. The send result is still only logged, and the comment says so. Reporting that result to callers is a separate question. A test should build the state for a known device and check that the header holds namespace and name and that the payload holds the three JSON objects.